The UI tests wait for asynchronous state through a separate idle-waiting helper, while opening screens and catching started activities goes through the screen helper. So every test juggles two testing utilities for what is really one job: driving a screen and waiting for it to settle. I want waiting to be part of the screen helper, so tests depend on one entry point. The waits must behave as they do today so no test becomes flaky or slower.

In this test class, and in the comment, common-list and address tests, every wait is written as Idle.until with a predicate. Examples are the answer's image adapter reaching 2 items, the jazzyViewPager getting a child, and a BottomMenuDialog having a view. This test and the comment and common-list tests already use Screens.open or Screens.started, so Idle is the odd one out. I am moving the wait into Screens as Screens.waitUntil and switching every call site to it. I could keep Idle as a thin alias, but then two names would do the same thing and the split would stay. Since Screens already owns screen lifecycle in these tests, it is the natural home. Once nothing imports Idle, it can probably go, but I still need to check the callers in the files not covered here.

The waiting has to behave exactly like the old loop. It must re-run the predicate while advancing the main looper, and it must fail the same way on timeout. Some predicates touch views that may not exist yet, like rv.getChildAt(0) in the address tests. One, in the flash-sale banner wait, has a side effect because it calls row(...) before checking visibility. So I need to look at whether Idle caught exceptions inside the predicate and carry that over faithfully. Where a file imported only Idle, as the address tests did, the Screens import replaces it. The existing tests pin the behaviour: they should pass unchanged. No new test is needed beyond making sure a failed wait still reports clearly.